The game mode classes are hard to read because of leftover numbered names. FruitMinerMode uses TAG2, board2 and nextLevelScore2, and LightningMode uses TAG3 and board3. The submitScore parameter is called movementsByFinger in the implementations but delta and finishTimes in the GameMode interface, and none of these names says what the array holds. I want clear, consistent names across the interface and all modes, so the next person editing scoring or level-up logic can tell what each value is. Gameplay, scoring and saved statistics must stay exactly as they are.

FruitMinerMode keeps its own copy of the PlayScreen in board2, which start assigns after calling super.start. It logs under TAG2 and tracks the level-up bonus in nextLevelScore2. That bonus starts at 1000. When levelUpPending is set, it is added to score and then multiplied by 1.65f. LightningMode does the same thing with board3 and TAG3. In submitScore, MarathonMode, FruitMinerMode and LightningMode all name the int array movementsByFinger and pass it to the matching recordMarPlay, recordMinerPlay or recordTimedPlay call. The GameMode interface declares the same method with the parameters delta and finishTimes. So one value has two names, and both of them are misleading.

Nothing is broken. The trouble is the naming. The numeric suffixes say nothing about meaning. nextLevelScore2 reads like a score threshold for the next level, but the code only ever adds it to score as a bonus when the level-up fires, so I'll call it levelBonus. For the array I'll use removedCounts everywhere, interface included, and call the float gameDuration in GameMode as well, because delta clashes with the delta that tick receives. Before I commit to removedCounts I still need to look at how the caller builds the array and what the save-data record methods call it, so the name matches what is really stored.

I could rename only the interface, or only one mode. That would leave the implementations disagreeing with each other again, and the point of the work is consistency. So I'll rename in GameMode, MarathonMode, FruitMinerMode and LightningMode together. Parameter names in Java are not part of the signature, so callers of submitScore don't change. The private fields and the static TAG are internal to each class.

Going back to the plain names brings a few shadowing questions. In both modes, start(PlayScreen board) has a parameter with the same name as the new field, so the assignment has to be this.board = board. Both classes extend MarathonMode, which may already declare a board field or a TAG. If they are private there, the subclass fields are independent. If one is visible, the subclass field hides it. Either way each class keeps reading its own copy, the same as with the suffixed names, but I want to check MarathonMode so nobody is surprised. LightningMode's comment about setting the board and timer before super.start also needs the new field name.

The behaviour has to stay identical, including details that are easy to break during a rename. levelBonus stays an int, and the *= 1.65f compound assignment keeps truncating toward zero. The first level-up still adds 1000. The speed multiplier of 1.165, SpecialSpawner.loadAvailable(level) after resetBoard, and the 2.5 second delayTimer all stay untouched. In the fill code, the fruit index still comes from the owner's level modulo the fruit count minus one, with negative values wrapping to the last fruit. Only the comment near the bonus gets reworded so it describes levelBonus.

A test should check that the first level-up in FruitMinerMode adds exactly 1000 to score and that later bonuses grow by 1.65 with integer truncation. It should also check that each mode's submitScore forwards score, level, gameDuration, the array and maxChain unchanged to its own record method, and adds credits from points.